The alarm clock screen shows and counts alarms saved by every login on the phone, not just the current user's. If a second account signs in, it sees the first account's alarms, and those alarms count toward its own alarm limit. Each login should see and count only its own alarms.

The test sets the current login in the "userID" shared preference via CommonApi. An alarm saved while userID is 6 probably lands in the same store as the alarms of user 5. When AlarmClockActivity is opened for user 5, that alarm then shows up in the list and counts toward the cap. That cap is what refuses a fourth alarm. So user 5 would be blocked after only two alarms of its own. The fix is to scope the stored alarms to the current userID, both when listing and when counting against the limit. I would not filter only at display time, because the refusal check would then still see the foreign alarm.

The other files still need a look: the alarm storage or query and the place that enforces the limit. In the existing test, I first switch userID to 6, open the activity, add and save one alarm, then switch back to 5. The rest of the test should pass unchanged. The three alarms for hours 6 to 8 must save, and the fourth must still be refused. That pins down that a foreign alarm is neither listed nor counted.